Several entity fields carry misspelled names: `enviaArqquivoPedagio`, `insencaoVP` and `percentualtaxaRepasse` on `Contratante`, and similar typos elsewhere, such as `renavan` and `codigoContrante`. These typos leak into query paths and into every caller, which makes the code harder to read and search. Fix the spellings and keep the database column mappings unchanged.

Today the `Contratante` entity declares `enviaArqquivoPedagio`, `insencaoVP` and `percentualtaxaRepasse`. Its QueryDSL metamodel `QContratante` mirrors these with paths built from the same misspelled strings. QueryDSL resolves paths by property name, so the metamodel has to match the entity field exactly. If I rename the field in `Contratante` and leave `QContratante` alone, queries built from it would point to a property that no longer exists. So I rename both together, to `enviaArquivoPedagio`, `isencaoVP` and `percentualTaxaRepasse`. The `@Column` names `FL_ENVIA_ARQ_PEDAGIO`, `FL_ISENCAO_VP` and `PC_TAXA_REPASSE` stay as they are, so there is no schema change.

The same kind of fix applies to other metamodels: `faturadoRepasseBand` in `QAjuste`, `tipoContaVisa` in `QConta`, `renavam` in `QVeiculo` and `codigoContratante` in `QRota`. Their entities need matching renames. I still need to search for getters, setters, query code, DTO mappings and any JSON serialization that uses the old names, because renamed accessors could change API field names. A test should run a query through each renamed path against the mapped column, so that a mismatch between the metamodel and the entity is caught.